Tapping save on the address edit screen without changing anything leaves a "committing" loading dialog up after the screen closes, and it is never dismissed. Saving an untouched address should just return to the previous screen with no dialog left behind.

The save button's click listener calls saveAddress() first and only then creates and shows loadingDialog. The comment there assumes saveResult or errorMessage will always dismiss it later. When the form is untouched, saveAddress copies the id across, finds model.currentAddress equal to address, and calls navigateUp() without sending anything. No result or error ever arrives, so the dialog shown right after navigation stays up. Calling dismiss inside saveAddress as things stand would not help, because the dialog is not shown yet at that point.

So I will show the dialog first and then call saveAddress. In the branch where nothing is sent, saveAddress dismisses the dialog before navigateUp(), and the comment will be updated to say so. Any other early return in saveAddress, such as input validation, still needs a look, since it would leave the dialog showing too. A test should pin two things down. First, saving an untouched address navigates up with no dialog showing. Second, saving an edited address keeps the dialog up until saveResult or errorMessage arrives.